When no email app is installed, sending feedback crashes if it was started from a non-Activity context, such as a service or application context. The "no feedback apps" message is cast to Activity. Users should instead see the message without a crash, whatever the context.

The feedback method in FeedBackUtils builds an ACTION_SENDTO mailto intent and adds FLAG_ACTIVITY_NEW_TASK, so startActivity already works from any Context. The catch for ActivityNotFoundException is the weak spot. It logs the error and then calls Crouton.makeText((Activity)context, ...). A Crouton needs an Activity to attach to, so a plain Context throws ClassCastException inside the catch block. That means the one case meant to fail gently crashes instead. The existing comment admits this.

I considered requiring an Activity in the method signature. That would undo the point of the NEW_TASK flag and force changes on callers. A toast with the same no_feed_back_apps string needs no Activity. So I keep the Crouton when the context is an Activity and fall back to a short toast otherwise, and I update the comment to match. A test should confirm that a non-Activity context with no mail handler shows a toast and does not throw. It should also confirm that an Activity context still shows the Crouton.